The file upload helper still relies on unclear helper classes. It imports MediaUploader from another package, builds the cache header through a generic key/value builder, and checks the URI through an opaque helper. It should use Firebase's own StorageMetadata and the standard Preconditions check. The file and bitmap upload paths should keep producing the same "private,max-age=300" cache control, and the code should be easier to read and maintain.

Right now uploadFile imports MediaUploader from b0, even though the rest of app.media.upload now uses it as a same-package type. It builds metadata with ConfigBuilder(24) and a "cacheControl" put, and it checks the URI with jk.v_2.a, where the message comes before the condition. The real intent is plain: set a private 300-second cache header and reject a null URI. StorageMetadata.Builder().setCacheControl(...) says that directly and matches what the bitmap upload path switches to in the same change. Preconditions.checkArgument(uri != null, "uri cannot be null") keeps the same message with the arguments in the usual order. I drop the b0 import and rely on the package-local MediaUploader. I also attach the listener through ResultHolder instead of TaskListenerAdapter, the same way MediaUploadTask does, so the type ids (0 here) still have to line up.

Behaviour should otherwise stay the same. The reference path, the URL format, task.u(), attaching the SignUpResultCallback before await, and returning url only when the snapshot's a field is null all stay as they are. I still need to check that the null-URI check throws the same exception type as before, since callers may catch it. A test should check that the uploaded metadata has cacheControl "private,max-age=300" and that a failed snapshot returns "".